The tab bar's tab-selection tracking no longer builds against the current shape of the `Tracker` sections (`Home`, `Collect`, `Redeem`, `Offers`, `Profile`). Choosing one of those tabs should still record its overview event, and any other tab should stay untracked.

`trackTabSelection` maps a tab id to a tracking call. `homeFragment`, `collectFragment`, `redeeemFragment`, `offersFragment` and `profileFragment` each call `trackOverview()` on the matching `Tracker` section, written as `Tracker.Home.trackOverview()`. That syntax assumes each section is a Kotlin object whose members are reachable through the type name. The sections now probably expose their single instance through a static `INSTANCE` field, with `trackOverview` as an instance method. From Kotlin that is no longer reachable as a call on the type, so the call has to go through `INSTANCE`. I'm keeping the `when` and its id list as they are. Only the receiver of each call changes, so which tabs are tracked stays the same. That includes the existing `redeeemFragment` id spelling, which must match the resource name.

I still need to check other Kotlin callers of these `Tracker` sections for the same call form. I also need to confirm that `INSTANCE` exists on all five sections, not just some. A test should select each of the five tabs and verify that the matching section's `trackOverview` fires exactly once. It should also check that an unlisted id triggers no tracking.